The ValneTro view-model classes and the setting string resolver spell out the fully qualified type app.util.ContextHolder every time they use it, in field declarations, constructor parameters and local variables. The long names make the constructor signatures hard to scan and are out of step with how every other dependency in these files is referenced. The types should be written by simple name so the code reads consistently. Behaviour, public field names and constructor parameter order must stay exactly as they are, since other code depends on them.

In ValneTroBaseViewModel, the simpleIntegerStoreModel and logger fields and the matching constructor parameters are all typed as app.util.ContextHolder, written out in full. The neighbouring types, such as EventHistoryRepository, ThumbnailSource and TrackedSettings, are referenced by simple name. Nothing about the problem is functional. The fully qualified form is only noise, and it makes the eleven-argument constructor harder to read. ValneTroViewModel has the same pattern in its field, its constructor and a local variable in saveSettingPref, and SettingStringResolver has it in its field and constructor.

The fix is to add an import of app.util.ContextHolder in each file and then use the short name. Before adding the import I need to confirm that no other class named ContextHolder is already imported or present in the same package in these files. Otherwise the simple name would resolve to the wrong type, or fail to compile. I am keeping the field names as they are, including the odd simpleIntegerStoreModel for what is a ContextHolder. Renaming them would ripple into callers, and that belongs in a separate, deliberate change. The same goes for the Intrinsics.checkNotNullParameter calls: they keep their string labels unchanged. While I'm tidying, several ThumbnailSource, FunctionFactory and listener implementations carry trailing comments after @Override that name the interface. Those comments add nothing the compiler does not already check, so I'm dropping them too.

A test has nothing new to cover. A successful compile is the real check, because it proves the import resolves to the same type. Existing view-model tests that construct these classes should keep passing with the same arguments. That confirms the constructor signatures are unchanged in order and in type.